The composable lambda dispatcher is harder to read than it needs to be. Its two-argument entry point names its parameters obj and obj2, which hides that one is the composer and the other the changed-flags number. The render method copies the kind field into a local that shadows the field. Several layout branches keep statements whose results are never used, including a discarded class lookup and an unused dimension read, which leaves an import in place for no reason. I want this tidied so readers see what matters, with rendering behaviour left exactly as it is.

Today V(Object, Object) switches on kind, but every case, default included, does the same thing: it casts the first argument to l0.l_2, takes intValue() of the second as a Number, calls render, and returns d9.l_2.a. The parameter names obj and obj2 say nothing about this, and the comment above the switch has to explain them. I'm renaming them to composer and changed, which matches how render already names its own parameter, and updating the comment to match. The casts, the per-case bodies and the return value stay as they are. I'm not folding the identical cases into one call. That would be a bigger structural change than this tidy-up, and the comment in render already argues for keeping each branch as it is.

In render, the local int kind = this.kind shadows the field, unlike the neighbouring locals flags, third, second and first, which are all used inside the branches. I'm dropping it and switching on this.kind directly. The field is read once either way, so dispatch doesn't change.

The layout branches, at least the row, column and draw-modifier ones, each call r1.l_2.e.getClass() and throw the result away, between composerImpl.p() and fetching r1.k_2.b as the node factory. The draw branch also reads bb.a into a local, dimension, that nothing uses. Its color comes from the e1_2 state and its padding is the c1_2 passed in second. That read is the only reason app.compose.screen.bb is imported. I'm removing these statements and the import.

The edge case I have to think about is side effects of the dropped reads. Getting the static r1.l_2.e, or bb.a, can trigger those classes' static initialisation the first time it runs. getClass() on a null field would also throw. So before I call this neutral, I still need to look at whether either class does meaningful work in its static initialiser, and whether r1.l_2.e can ever be null at that point. My reading is that they are plain holders and the discarded expressions are only leftover access patterns, so this is probably safe to remove. But it is the one place where a change in behaviour could hide.

The same kind of tidying is happening in sibling classes: parameter renames in MapSelector and FilterLambda, unused locals and imports in Defaults, a redundant temporary in PagePositionLambda, and redundant toString() calls on literal messages in Interval. Those are separate files. This file just has to stay consistent with them and doesn't depend on them. Nothing outside this class refers to the old parameter names, and the class still implements p9.e_2 with the same V signature types, so no callers need to change.

For tests, I'd pin down that invoking V with a composer and an Integer still returns d9.l_2.a for several kinds, including one past 22 that falls into default. A non-Number second argument should still fail with ClassCastException. Each render branch should still pass flags | 1 through l0.s_2.w0 where it did before. I'd also want a composition test of the row, column and draw-modifier branches that checks the same node tree and drawing come out, which would catch any dependence on the removed static reads.